The life module's tests cover search history, phone recharge and medical ordering. They do not cover the life tab itself, the search results page, or the medical product, order list and order detail screens. These flows open other pages, ask for location and phone permissions, and depend on server data and timers. They can break without any test failing. I want tests that pin down how they behave today: where each entry point leads, the guest case, how filtering and paging the orders works, the unpaid checkout, and the countdown that closes an unpaid order.

LifeTest currently builds individual activities with Robolectric and checks toasts and requests against the stub server, using `mServer`. Nothing exercises the life tab inside MainActivity. Nothing exercises LifeSearchActivity's result list or the medical screens past the confirm-order page: MedicalGoodDetailActivity, MedicalOrderListActivity and MedicalOrderDetailActivity. These are the spots where navigation and server-driven state meet, so that is where coverage is missing.

For the tab I need a logged-in MainActivity with the life menu already clicked. SxyTest already has `open`, `listOf`, `rows` and `row`. I'd rather add a small shared helper there that opens MainActivity, clicks a menu id and idles the main looper than repeat that setup in every test. Most checks in these tests are "which activity started next". I'll add a local `started(activity, class)` helper that pops the next started intent, asserts its component and returns it so extras can be checked. The tab test should cover the banner and the first three hot entries, including the food entry that needs location. That entry should first route to PermissionsCheckActivity with from_type 2. After an OK result it should open the website with `locat=true`, and a second click should go straight to the page. It should also cover the category grid icons, the search header, and pull-to-refresh refetching Life/Life/Index. For the guest path I'll reset the server with `TestSupport.setUp()` to drop the login, then assert that LoginActivity starts and the life index is never requested.

For search results I'll pin down that the `search` extra is sent as `keywords`, and that a recharge row goes to PhoneRechargeActivity while a web row opens its URL. A no-match keyword should show the empty view with "暂无相关商品".

The medical product test covers the call dialog and the purchase notice. The call dialog leads to a permission check with the phone and from_type 1. The purchase notice leads to MedicalConfirmOrderActivity carrying price and picture. The title-bar button leads to the order list. For the order list I'll check row status and button states, then load a second page with `setRefreshingFromEnd` (10 rows then 11). I'll also check the contact-service dialog, detail navigation with the order id, and the "待支付" filter sending `Filter.Status` 2. Paying via Alipay should surface the pay popup and end in "支付失败". The order should stay "待付款" on the server, and the GetPayInfo parameters should be asserted.

The detail countdown is the subtle case. I'll give the stub order a CloseAt one minute out and wait for the timer text to show the remaining time. Then I'll move CloseAt to now and advance the main looper by a minute using `idleFor(Duration)`. That should trigger a refetch, and the order should show "已取消" with the bottom menu gone and the timer invisible. Mutating the record that `findRecord` returns assumes the stub serves that same object back. That probably holds given how other tests use it, but it needs a look.

Edge cases to be careful about: `waitFor` must guard against background requests that haven't landed yet. The started-activity queue must be drained in order so one assertion doesn't consume another's intent. Dialogs should be read through `SxyTest.commonDialog()` rather than assumed. These tests only require the new imports and the SxyTest helper; no production code changes are intended.